The deep-copy logic in SearchFilter's clone method names its result variable returnMe, which says nothing about what the object is. Maintainers want the local renamed so the method reads as building a copy, with clone's behaviour left exactly as it is.

SearchFilter.clone creates a fresh SearchFilter and then, for each of primaryFilter, secondaryFilter and searchOptions that is not null, stores a clone of that field on the new instance. The FilterStruct fields are cast back to FilterStruct and searchOptions to BugComparer. Null fields stay unset on the new object. The only problem is readability: the local is called returnMe, which describes what happens to it at the end rather than what it is. Calling it copy makes the intent clear at every assignment.

This is a rename confined to one method-local variable, so nothing outside clone can depend on it and no other file needs to change. I am keeping the null checks, the casts, the declared CloneNotSupportedException and the return value as they are. An existing or new test should still confirm that clone yields an equal but distinct object whose non-null fields are themselves distinct clones, and that null fields stay null.